The DAO code for user management is harder to read than it needs to be. In isUserExists, the email restriction calls ignoreCase twice in a row. In the status lookup, the list of query results is named as if it were a single status. Both spots invite misreading. Clean them up without changing any lookup behaviour.

In isUserExists the email criterion calls ignoreCase twice on the same Restrictions.eq expression. The second call probably does nothing beyond the first, so the match is already case-insensitive. The duplicate only suggests that something more is meant. I keep a single ignoreCase so the comparison stays case-insensitive. In the status lookup, the result of findByCriteria on UserStatus is held in a List named userStatus, which reads like one entity. That is confusing next to a return of userStatus.get(FIRST_RECORD), which returns a UserStatus. Renaming it to userStatusList makes the list-then-pick-first shape obvious.

Neither edit should change behaviour. The null and SIZE_ZERO guard, the like match on statusDesc against status.toString(), and taking the first record all stay as they are. Sibling DAOs use the same singular-named list pattern and should get the same renaming so the naming stays consistent. A test should pin that the email match is case-insensitive and that the status lookup returns null when nothing matches and otherwise the first match.